Denying the camera permission from a contact should show a denial dialog, and dismissing it should close the permission screen without launching the camera. The permission request and permission check should go through the standard AndroidX compat calls, because the current helpers are unclear and do not behave the same way.

In the dialog listener, case 0 turns the pending permission collection into an array and calls PermissionCompat.requestPermissions with request code 10. The activity's result callback uses that code to recognise the request. PermissionChecker does something similar: it checks non-overlay permissions through ActivityStarter.checkSelfPermission. It is unclear what these two helpers do inside, and I would rather not depend on them for something as central as requesting and checking permissions. I am switching the listener to ActivityCompat.requestPermissions and the checker to ContextCompat.checkSelfPermission. These are the usual androidx entry points, they handle older API levels, and they deliver results to onRequestPermissionsResult. Request code 10 and the overlay branch stay as they are.

I am not patching the helpers, since that would leave two unclear wrappers in place. The contact test should pin down the denial path. After onRequestPermissionsResult(10, CAMERA, DENIED), an AlertDialog is showing. Clicking its negative button and settling leaves TedPermissionActivity finishing, and no ACTION_IMAGE_CAPTURE intent has been started.